In the waybill check presenter's province-selection dialog, the click handler shared by the three tabs and the close view is held in a local variable named just "o". That single-letter name hides what the object is and makes the dialog setup harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Inside the dialog-building code of Presenter_Check_waybill, after getProvince() runs, an anonymous View.OnClickListener is created and kept in a local named "o". Its onClick switches on view.getId(). The same instance is then passed to setOnClickListener on tv_01, tv_02, tv_03 and view1, before the dialog's content view is set and its window is configured. The name "o" says nothing about the object's role. The class itself also implements View.OnClickListener, which adds to the confusion when reading the code. I'm renaming the local to "listener" and updating its four uses.

This is a rename within one method, so the switch body and the order of the calls stay the same. I could have made the class's own onClick handle these ids instead, but that would mix the dialog's tabs into the presenter's main handler and change where clicks get routed. I also need to check that "listener" does not shadow a field the anonymous class refers to. No new test is needed beyond confirming that tapping each tab and view1 still behaves as before.